The device-type detection code does not build: several of its checks refer to feature names on PackageManager (the automotive, watch, television, embedded and high-performance VR lookups) that do not exist there. These lookups should use the real platform feature names so the module compiles again and automotive, watch, TV, embedded and VR devices are still recognised correctly.

The detection block asks PackageManager, through hasFeature, whether the device declares certain system features. Each lookup sits behind an SDK gate: automotive from M, watch, television and embedded from LOLLIPOP, and VR mode, PC and high-performance VR from N. The comment says these gates only skip lookups on older releases, and that hasFeature turns any lookup failure into false. The trouble is at compile time, not at runtime. As far as I can tell, PackageManager has no FEATURE_TYPE_AUTOMOTIVE, FEATURE_TYPE_WATCH, FEATURE_TYPE_TELEVISION, FEATURE_TYPE_EMBEDDED or FEATURE_VR_HIGH_PERFORMANCE. The real constants are FEATURE_AUTOMOTIVE, FEATURE_WATCH, FEATURE_TELEVISION, FEATURE_EMBEDDED and FEATURE_VR_MODE_HIGH_PERFORMANCE. FEATURE_VR_MODE and FEATURE_PC already resolve, so I leave them alone.

The fix is to point each lookup at the real constant. Swapping in hard-coded feature strings would be the wrong choice, since the comment relies on these being compile-time constants and the platform names stay the source of truth. I keep the SDK gates and the rule that either VR flag marks the device as VR exactly as they are. I should probably check whether other files use the same wrong names, for example tests or other classification helpers, and fix them the same way. A test should give a mocked PackageManager that declares each feature string in turn, at a suitable SDK level, and assert that the matching flag is set. It should also check that high-performance VR alone still counts as VR.